When a pull-to-refresh of the new-stock listed market list fails, scrolling to the bottom still offers "load more" and starts paging. Paging on top of a failed refresh makes little sense. A failed refresh should stop further paging until a page loads successfully.

Right now the LOAD_REFRESH_DATA_FAIL branch of the handler sets loadFinish to true, then dismisses mloadDialog and calls openSocketTimer. The onLastItemVisible listener checks loadFinish. When it is true, it sets the footer text to BASE_LOAD_MORE and shows mFooterLayout, which probably leads on to requesting the next page. So a failed refresh re-arms paging even though the list never got a fresh first page. The fix is to set loadFinish to false in that branch, the same way an empty page does. The load-more failure path keeps setting it true, so the user can retry by scrolling. I also rewrite the comment in onLastItemVisible so it describes the new states accurately.

Other cases still need a check. Probably a successful page load sets loadFinish true again, and the comment now claims that, so I'll confirm it. A test should pin down that after a refresh fails, reaching the last item does not show the footer or start a request. A later successful refresh should restore paging.